The async handlers' error path breaks against the Thrift library version we build with. When a call fails, `onError` should still send the client an INTERNAL_ERROR application exception, not fail to compile or throw while building the reply. This matters because clients would otherwise get no error response.

In this handler's `onError`, every failure becomes an EXCEPTION message carrying a `TApplicationException` with INTERNAL_ERROR and `e.getMessage()`. It has no separate handling for TKmException. The exception is forced into a `TBase` variable through an explicit `(TBase)` cast before going to `fcall.sendResponse`. In the Thrift version we target, `TApplicationException` is probably not a `TBase`. It probably implements the narrower `TSerializable` interface, and `sendResponse` probably accepts that type. If so, the cast throws a ClassCastException at runtime, so the client never gets its error reply.

I will type `msg` as `TSerializable` and drop the cast, rather than wrapping the exception or keeping `TBase`. Any value `sendResponse` accepts then fits without coercion. The message type, error code and message text stay as they are, and `getMessage()` may still be null. The same fix is needed in every sibling handler, including the ones that also assign a `*_result` struct to `msg`. Those generated result structs probably still implement `TSerializable` through `TBase`, which is worth confirming. A test should make the handler fail and check that the client receives an EXCEPTION message with INTERNAL_ERROR and the original message.